When the list of read articles reaches its limit, marking an article as read can forget that very article straight away, because trimming drops entries without regard to which one was just added. The article just read should always stay marked as read.

Today the code copies the stored ids and adds the new one. Once the set holds 1000 or more, it stores `stringSet.toList().drop(stringSet.size - 1000 + 100)`. That keeps 900 ids, but the set keeps no age, so which ids go depends only on iteration order. The id just added can land in the dropped part. The old comment about keeping "the most recent entries" is wrong, but the cause of the bug is the drop, which ignores which id was just added.

Adding real ordering would mean changing the stored format, so I won't do that. Instead I take `articleId` out of the set, drop from what is left, and add it back. The drop count stays `stringSet.size - 1000 + 100` on one fewer element, so the result is still 900 ids including the new one. If the id was already in the set, the size is unchanged and the same logic holds. I'll rewrite the comment to say honestly which ids are dropped. A test should fill the list to the limit, mark one more id, and check that it is stored and that 900 remain.